The expert plan list on the match screen does not reload properly. After the user logs in, or toggles the "only anchor plans" switch, the list should load its first page again with the current filter, even when pull-to-refresh is off. Buying a plan should show a blocking "请稍后..." loading dialog over the list instead of replacing it. Payment should open the plan-purchase pay dialog that supports coupons.

Right now MatchPlanFragment calls `last()` in two places: in the `key_user_login_success` observer, wrapped in `runOnResume`, and after the only-anchor switch is flipped and its icon updated. I don't know for sure what `last()` does, but it does not reliably reload page one. The base recycler fragment is gaining a `refreshData()` that calls `refresh()` on the IRecyclerView and is documented to load the first page even when pull-to-refresh is disabled. I'll use it at both call sites. `runOnResume` stays, so a login that happens while the fragment is in the background still refreshes once it is visible again. In `toPay`, `showLoading("请稍后...")` probably drives the page placeholder and would hide the list. `showLoadingDialog` gives a blocking overlay, which fits a purchase request; SearchAnchorResultFragment makes the same swap.

The `com.module.gift.dialog.PayDialog` now becomes a gold-recharge bottom sheet, while this fragment works with `com.dalvito.bean.CouponBean`. So I'll import `com.dalvito.dialog.PayDialog` here, as ExpertPlanDetails does, and its API still needs checking against the calls in this file. Tests should cover three things. Toggling the switch requests page one with the new filter. A login event while the fragment is paused refreshes on resume. During `buyPlan` the list stays visible under a dialog that is dismissed afterwards.